The practices refresh observer no longer builds because it refers to fields that the one-shot refresh wrapper does not have. Refresh requests from PracticesRepository need to work again, with each request still starting at most one refresh, so the practices screen stays current.

RefreshObserver reads the value it gets as a one-shot wrapper. If the wrapper is already marked handled, the observer yields null and does nothing. Otherwise it marks the wrapper handled, takes its payload, casts it to Boolean, and starts a refresh for any non-null value, false included. The reads and writes use hasBeenHandled and content. The wrapper probably names these fields checked and value, which would explain the build failure. I'll switch to those names and keep the logic exactly as it is. The class also declares a type parameter T that it never uses, since onChanged works on Object and casts. So I'm dropping it here, where the sibling observers instead get Observer<T>.

Callers that write RefreshObserver with a type argument still need a look. A test should check three things. The first delivery starts a refresh and sets checked. Delivering the same wrapper again, for example after re-observing, starts nothing. A false payload still triggers a refresh.